The record-payment screen's layout now uses different view ids. The payment date field is `dropdownInput`, the payment mode field is `phoneInput`, the description field is `emailInput`, the save button is `submitButton` and the profile image is `rightIcon`. The fragment still refers to the old names, so it no longer matches its binding and the module does not build. Point the fragment at the new ids and keep the screen's behaviour exactly as it is: touch handling, the text watchers, the click handlers, the profile picture, and the rules that enable the save button.

Today the fragment wires its fields in the binding setup block. It puts a `DisallowInterceptTouchListener(6)` on `etDescription`. It adds a `RecordPaymentTextWatcher` with index 0 to `etPaymentDate` and one with index 1 to `etPaymentMode`. It gives `btnSave` a `RecordPaymentClickListener` with index 0 and `etPaymentMode` one with index 1. It then calls `updateSaveButtonState()` once for the starting state. Later, state rendering writes the payment date into `etPaymentDate`, loads the renter's picture into `ivProfileImage`, and writes the chosen mode into `etPaymentMode`. `updateSaveButtonState` reads the amount, date and mode texts and then styles `btnSave` with either `c_2.k0` or `c_2.p0`.

The cause is simple. The layout's view ids were renamed, so the generated binding exposes `dropdownInput`, `phoneInput`, `emailInput`, `submitButton` and `rightIcon` instead of the old names. Every old reference in this fragment is now an unresolved property. The job is to update each reference to its new counterpart. The logic must stay untouched.

I could rename the ids back in the XML. I could also reach the views through `findViewById`. I'll do neither. The renamed ids are probably shared with other screens, and several other fragments are moving to the new names in the same way. Reverting would break those, and `findViewById` would throw away the type safety of view binding. Renaming the references keeps everything compile-checked.

The real risk is mapping a field to the wrong new name. The new names don't describe their content: the payment date lives in something called `dropdownInput` and the payment mode in `phoneInput`. So I check each one by role. The field that receives `paymentDate` and carries watcher index 0 becomes `dropdownInput`. The field that receives `state.paymentMode` and carries watcher index 1 and click index 1 becomes `phoneInput`. Swapping these would quietly send date edits down the mode path and make the mode field open the wrong picker.

The edge cases come from behaviour that has to carry over unchanged. `setText` on the date field still fires its watcher, both on the first render and when a payment mode id is already set and the amount is refilled. That only keeps working if the watcher and the `setText` calls target the same view. `paymentModeId` still has to be assigned next to the mode text. The disable check must keep every condition it has now: amount, date and mode all non-empty, `searchTenantBox` hidden, amount not "0", and `nameLayout` error off. Only two of those field names change. `etAmountPaid`, `cityInput`, `leftIcon`, `headerText`, `searchTenantBox` and `nameLayout` keep their names, so I leave them alone. I also need to catch every reference to `btnSave`, including the `setTextColor` call, or the build still fails.

The same kind of rename is happening in `EditTermsOfAgreementFragment`, `FenteNiaDetailFragment`, `RecordPaymentBottomSheet`, `InventoryViewContainerFragment` and `RecordPaymentOtpVerificationBottomsheet`. Any remaining users of these layouts still need a look. Beyond a clean compile, a UI test should pin down the following. The save button stays in its disabled style until amount, date and mode are all filled and the amount isn't "0". A date pushed from state shows up in `dropdownInput`. Choosing a mode fills `phoneInput`. Tapping `submitButton` triggers the index-0 click path.